ConfigRepository now lives in its own config package instead of the multiplatform repository package. The stored profiles and user are now read from Preferences as properties rather than through getter calls. The edition screen and other callers have to follow both API moves so the project builds again.

Today EditionViewModel imports ConfigRepository from com.rennomex.multiplatform.repository. Inside the io-scoped launch, it calls preferences.getProfiles() and preferences.getUser() to get the selected editions string and the stored user. It then derives topFeedEdition from user?.topFeedEdition, falling back to an empty string, and branches on whether selectedEditions has any length. Both old references stop resolving once the repository moves to com.rennomex.config.repository and Preferences exposes profiles and user as properties. So I only need to repoint the import and switch to property access. I could keep thin getter wrappers around, but that would leave two ways to read the same state.

The values should behave exactly as before. The user can still be null, and the safe call and the "" fallback stay. ProfileRepositoryImpl's ownership checks need the same switch to preferences.user?.userId. Other Preferences callers probably do too and still need a look. A test should pin down the empty-profiles branch and the null-user topFeedEdition fallback.